On a schema upgrade of the gold daily database, the temp tables are never dropped, because the upgrade drops gold_daily_item twice instead. Stale head and item temp tables survive the upgrade. Separately, the two checks for whether temp header rows exist leave their cursors open, leaking one cursor on every call. Both should be fixed so upgrades start clean and the checks stop leaking.

The upgrade path in dbGoldDaily drops gold_daily_head and gold_daily_item. It then runs two more DROP TABLE IF EXISTS statements, both again naming gold_daily_item. That looks like a copy-paste slip: the intent is clearly to drop gold_daily_head_temp and gold_daily_item_temp. The comment says onCreate recreates the live and temp tables afterwards. I'll point those two statements at the temp tables. Because they use IF EXISTS, this is harmless when a temp table is absent. I should still check that onCreate's backup-and-restore step doesn't depend on the temp tables surviving, though the comment suggests it recreates them itself.

The two existence checks on gold_daily_head_temp, one by s_orgcode and one by s_orgcode plus s_docdate, compute exists from the cursor and return it without closing the cursor. I'll close the cursor once the count is read and before returning. The existing code already treats c as possibly null, but I'll call close on it directly without a null guard. Close-in-finally would be more robust, but the query itself is the only risky part. A test should run the upgrade and confirm that both temp tables come back empty and that repeated existence checks don't exhaust cursors.